The sound-effect helper class in the WelmeLia package is named Effect1. The trailing digit suggests there is some second or alternate variant, but there is only one such player. Every activity that plays key clicks or beeps has to refer to this odd name, and so does the test helper that reaches into an activity's effect fields. The class should carry a plain, descriptive name, and every place that uses it should follow, with no change to how sounds are loaded or played. That keeps the audio code easier to read and less confusing for anyone who maintains it.

Right now Lib_KVD_Activity imports WelmeLia.Effect1. It declares seven private Effect1 fields, one for key presses and one each for the error, fast, fast-loop, normal, slow and slow-loop beeps. It builds each of them in its setup code with new Effect1(this, R.raw...). Lib_DataEntry_Activity does the same for its key-click and alarm sounds. The class itself wraps a SoundPool and an AudioManager, and its constructor takes a Context and a resource id. Nothing about its behaviour calls for the suffix, so the cleanest fix is to rename the class to Effect, along with its constructor, and move the file so the name matches.

I could keep Effect1 as a thin subclass or alias to avoid touching the callers. That leaves two names for one thing, which is exactly the confusion I want to remove. Only a few activities use the class, so I'll simply update every import, field type and constructor call to Effect. In this activity that means the import, the seven field declarations and the seven constructions. The resource ids stay exactly as they are, including BeepNormal still being built from R.raw.beepfast. This is a rename only, and changing which sounds play doesn't belong in it. The Lib_DataEntry_Activity fields and constructions get the same treatment. I should also search the rest of the project for any remaining reference to Effect1, such as other activities or comments, because a missed import will break the build.

The test helper App.soundPool looks up an activity's effect field by its string name through reflection. The field names themselves stay the same, so those lookups keep working. Only its doc comment mentions Effect1, and I'll update that for consistency. A test should confirm that each activity still builds its effect players and that App.soundPool can still reach a non-null SoundPool through fields such as Effect_AudioTasti.